IKBillingController no longer builds against the billing package it depends on. Two of the classes it imports are not found under the names it uses. It passes type arguments to ResultCallback2, which takes none. Its initBilling and reCheckIAP logging reaches the fixed log messages through an accessor that does not exist, and two of those messages are private to their files. Until this is fixed, nothing in the SDK that goes through the controller can be built. The controller needs to compile again, with its public methods and its behaviour left as they are.

Right now the controller imports BillingInitializeCallback and BillingFailDetails from com.google.ik_sdk.billing, and those names do not resolve there. It declares getPurchaseDetail, getPurchaseDetailAsync, getSubscriptionDetail and getSubscriptionDetailAsync with a ResultCallback2<SdkProductDetails>? parameter. BillingPurchaseHandler, which it extends, takes a plain ResultCallback2? in queryPurchaseDetails, fetchProductDetails and fetchSubscriptionListing, so ResultCallback2 is probably not generic. For logging, initBilling and reCheckIAP call showLogD with LogStartLambda.instance, LogConnectedBreakLambda.instance and StartRunMessage.instance. That looks like Java-style singleton access. A Kotlin object has no such member, and the first two objects are also declared private in their own files.

For the imports I plan to use aliases: BillingInitForwarder as BillingInitializeCallback and LogBillingFailDetails as BillingFailDetails. The other way is to rename every use in the file. Aliasing keeps the rest of the controller untouched, which keeps the change small and lowers the chance of missing a use. It costs some indirection for readers, but that seems acceptable while the package names are still moving. I still need to confirm that the aliased classes have the constructors and members the controller expects, because an alias only fixes the name.

The logging fix is direct. showLogD takes a () -> Any?, and the log objects implement () -> String, so each object can be passed as-is. For that to compile here, LogStartLambda and LogConnectedBreakLambda have to become internal instead of private. I need to check that StartRunMessage can already be reached from this file and is a function object in the same way. The laziness stays the same: the text is only built when SdkLogger calls the lambda.

Dropping the type argument on ResultCallback2 changes the public signatures seen from Java and Kotlin callers. Any caller that writes ResultCallback2<SdkProductDetails> will break too. I need to search for those callers and update them, and probably do the same for PostingSkuCallback, which wraps the callback in getSubscriptionDetailAsync. Behaviour does not change. The coroutine scopes, the IO dispatcher in getPurchaseDetailAsync and the early return in initBilling when mBillingProcess is already connected all stay as they are. So do the existing cases where no callback fires when mBillingProcess is null.

For tests, the first goal is that the module compiles. After that, a unit test should pin down three things. First, initBilling with a connected billing process logs "start" and then "isConnected break", calls mBillingInitialListener.onInitialized, and does not rebuild the client. Second, reCheckIAP still logs its start message. Third, getPurchaseDetail and getSubscriptionDetail pass the callback, wrapped in a PostingSkuCallback, through to the billing process's listing-detail calls.